Across the codebase, BRV's DividerOrientation is imported under the alias Orientation. The short name hides which enum each decoration actually uses and can be confused with other orientation types. Every file should refer to the enum by its real name.

Right now this handler, and many other files, import com.drake.brv.annotaion.DividerOrientation under the alias Orientation. The handler uses it once, to set GRID on the white DefaultDecoration drawn between the three-column images. Behaviour is fine, but the alias is a readability problem. Orientation is a generic word that could be mistaken for an Android or RecyclerView orientation constant. It also means the same enum appears under two names across the project.

I'll drop the alias and write DividerOrientation.GRID directly. The rename is cosmetic and produces the same values. It has to happen in every file that uses the alias, including the DividerConfigurer constructor type and the dividerSpace calls, because within a file whose alias import is removed any leftover Orientation reference fails to compile. The build itself is the check: a project-wide search for the alias should come up empty, and the decorations should look the same as before.